Editing the text of an existing title moves the clip on the timeline, even when its duration is left alone, and undoing that edit does not put it back. Adding a title at the playhead also lands at the wrong time. Titles should stay where they are when edited, and new titles should start at the playhead.

In TitlePanel, the dialog's confirm path passes `j`, the duration chosen in the dialog, as the last argument to `updateUnitStatic`. The undo callback does the same with `startTime`. That argument is really an offset: the unit's begin moves by it and its end stays put. Handing it a whole duration shifts the start by that much, so the title jumps. The fix is to pass the current duration minus the wanted one: `c2 - j` in the dialog path, where `c2` is read before the update, and `model.getDurationUs() - startTime` in the undo path. An unchanged duration then gives an offset of zero. I am not changing `updateUnitStatic` to accept a duration, because other callers probably rely on its offset meaning, and that still needs a look. `addTextClipStatic` keeps getting `c2` and `j` for its record.

There is a separate bug in EditorActivity. `getPosition` multiplies by 1000, but the controller already holds the position in microseconds. So a title added at the playhead starts far too late, and the multiplication has to go. The test should drag the track well past the first 5 s title and add a second one at the playhead. It then checks that the first clip is still 0 to 5000000 µs, that the playhead is past 5 s, and that the second clip begins exactly at the playhead.